The verification-code presenter, like its siblings, chains calls with unclear one-letter names such as b, a and c on its Observable, schedulers and subscription composite. It also imports a ThrowableExtension helper from a build-tool runtime package. It probably doesn't build against the plain RxJava and RxAndroid APIs, and it is hard to read. The request should use the libraries' normal, readable calls, with its threading and error handling left as they are.

Today `request` takes the Observable from `dataManager.getVerificationCode`. It calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Observer…)`, and the resulting Subscription goes into the field through `this.subscriptions.a(...)`. From the surrounding usage, these probably mean subscribing on the IO scheduler, observing on the Android main thread, subscribing, and adding to the CompositeSubscription. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. `onError` goes through `ThrowableExtension.printStackTrace(e)`. Plain `e.printStackTrace()` does the same job without depending on that runtime package, so the import can go.

I'm keeping the logic exactly as it is. That covers the `this.` qualifier needed because the local shadows the field, the fixed "请求失败" message, and the `onCompleted`/`onNext` bodies. The other presenters (Xgmm, Waihui, Xinzhuce, Wdfb, Zywnr) get the same treatment, and any remaining callers of the odd names still need a look. A test with a mocked DataManager should check two things: an error reaches `view.showError("请求失败")`, and the subscription ends up in the composite.